Sharing a study result to WeChat without a picture does not carry the invite link. The share should open WeChat as a web-page share that points at the user's invite page, the same way the mine tab's invite-friends share does. That way a friend who taps it lands on the invite page with the user's code. We also want a test that guards this.

In StudyResultShareHelper, buildShareParam(url) receives the invite page URL but never uses it. It only sets directShare to false and logs the param. So when no picture is attached, the WeChat share has no web-page URL. The other shares probably get their link from sharePageUrl on ShareHelperParam, so the fix is to set that field from the url argument. Rebuilding the link somewhere else would duplicate what the caller already worked out.

In ServicesTest I'm adding a test next to the existing invite-share test and copying its pattern. It installs the fake WeChat, opens the mine tab for a logged-in user, and waits for "邀请好友". Then it calls new StudyResultShareHelper(main, 101, 1, 60, 3).share() and catches the next started intent. The test checks that the intent is aimed at WeChat and that _wxwebpageobject_webpageUrl equals the server base URL plus /files/page/userinvite.html?code=WS100001. That code probably belongs to the test user 13800000001, so I'll confirm it against the fixture. I'm only asserting the URL, not the title or description. The no-picture path here is exactly the one that dropped the link.